The help overlay in ScreenPlayHelp writes its y offset for each tip caption as the expression "0 - 5". This reads like leftover arithmetic and hides the intent. It should say the position plainly, as part of a wider cleanup of unclear literals across the game code. On-screen placement must stay exactly as it is.

In the switch over index in ScreenPlayHelp, each of the three cases calls help_font.drawWrapped with a y argument of "0 - 5". Cases 0 and 1 show the obstacle and trap tips, and case 2 shows the fast-thieves tip. The expression evaluates to -5, so the text already sits five units below the origin. The subtraction from zero suggests a base value that was meant to be something else, and a reader has to stop and wonder whether it should be a variable such as a height. Nothing I can see in this method ties it to one, so I'll write the literal -5 directly.

I'll leave the x offsets (dx - 140, dx - 150) and the wrap widths (280, 300) alone, because the x offsets really do depend on dx. The change is purely textual and the constant value is identical, so rendering should not move. This fits the other cleanups going on now, which replace bare numbers with Keys.ESCAPE and ProgressManager.LEVELS_PER_WORLD. At most, a quick visual check of each help page should confirm the captions render where they did before.